The registrar classes, DoubleRegistrar among them, still describe their field annotations through the old FieldDescriptor interface and ComponentFactory implementation in net.dralafen.util. Those names are being replaced across the project, and every registrar should register its field numbers under the new annotation type so all of them stay consistent.

DoubleRegistrar's static initializer makes two ExtensionRegistry.describe calls. Each one wraps a propertyMap built from FieldDescriptor.class and a new ComponentFactory, giving field numbers 1 and 2 with EncodingStrategy.DEFAULT. The sibling registrars follow the same template, each with its own count of calls: Single, Triple, Trio, Triad, Septuple, Nonuple, and probably more. So this is a mechanical rename, and I'll apply the same substitution in every one. I'll swap the two imports for net.dralafen.util.Protobuf and ProtobufImpl, then change each call to use Protobuf.class and new ProtobufImpl(n, EncodingStrategy.DEFAULT). The constructor arguments stay identical.

I'm not restructuring into a loop or a shared helper, even though the repeated lines invite it. The goal is a pure type swap, and keeping the explicit calls keeps the change easy to review. The field numbers, their order, and the encoding strategy all stay as they are. EncodingStrategy's import stays. I still need to confirm that ProtobufImpl has a matching (int, EncodingStrategy) constructor and that no registrar keeps a stale import. A test should check that after class loading, DoubleRegistrar has described exactly fields 1 and 2 under Protobuf with the default strategy.